The account list fragment no longer fits the fragment base class and the shared helpers the rest of the app now uses. Its lifecycle hooks, the context field, the paging callback and the destroy hook all use names that the other list fragments have moved away from. The confirm dialog and the network calls go through single-letter methods whose meaning is unclear. As a result, the screen cannot be built or reasoned about alongside its siblings. It should follow the same conventions as the other fragments while behaving exactly as it does today.

Today the fragment builds its view in onInitView and reads a field called context throughout. It answers the refresh helper through loadPage(int) and clears its listener link in release(). Each of its three requests (cash/list, cash/del, cash/update) goes out through RxVolley.a with a URL from AppApi.getUrl. The delete confirmation is built on AlertDialog.Builder with a chain of a(...) and b(...) calls that ends in a bare a(). None of this lines up with the sibling fragments that extend AutoLazyFragment. MyWalletNutCoinFragment and AccountGoodsListFragment are moving to onCreateViewLazy, mContext and requestPageData. AccountGoodsListFragmentCountQiugou already uses mContext and is moving to onCreateViewLazy. So this file is the odd one out, and its overrides will not match the base class or the refresh listener interface.

I'll rename rather than add aliases to the base class that forward the old names. Aliases would keep two vocabularies alive and leave the short calls unreadable. The fix is a rename at every use. onInitView becomes onCreateViewLazy and release becomes onDestroyViewLazy, and each still calls its super first. Every context becomes mContext, including the toasts and the three HttpCallbackDecode constructors. loadPage becomes requestPageData, and I'll also fix the comment in initViews that names the paging method, so it doesn't point at a method that no longer exists. For the network side, RxVolley.a becomes RxVolley.post and AppApi.getUrl becomes AppApi.getApiUrl, matching what AccountGoodsListFragment uses for its URLs. Each call passes a parameter body, so I read the old call as a POST. I still want to confirm that post sends the same verb and encoding the old call did.

The dialog chain needs the most care, because a(...) appears three times with different arguments. Reading it by position: setTitle, then a(String) for the message, then b(String, listener) for the positive "确定" button that deletes, then a(String, listener) for the negative "取消" button that dismisses, and finally a() with no arguments to show the dialog. I'll write these as setMessage, setPositiveButton, setNegativeButton and show. If the two buttons were swapped, "确定" would dismiss and "取消" would delete. That is the one place where a wrong guess changes behaviour, so it needs checking.

Behaviour should otherwise stay put. The list request still sends a fixed offset of 20 per page and keeps loading hidden. Delete still treats the code string "200" as success whatever the bean holds, refreshes on success and toasts "删除失败" otherwise. The set-default call still shows loading with setShowTs(false). Load more stays disabled, so requestPageData is reached only through refresh.

One edge case concerns onDestroyViewLazy, which dereferences refreshLayout to clear the listener. refreshLayout is assigned only in initViews, which runs from onCreateViewLazy. If the base class could call the destroy hook without the create hook having run, this would throw. I should check how AutoLazyFragment pairs the two hooks, though it is probably guarded there. Beyond this file, every other implementer of the refresh listener and every subclass of AutoLazyFragment needs the same renames, since the interface and base class are changing together.

A test should pin down the following. The fragment compiles against the current base class and interface. Opening it triggers a cash/list request with page and offset 20. In the delete dialog, the positive button sends cash/del and the negative button only dismisses. A "200" response shows the success toast and refreshes. Any other code, or a failure, shows the failure toast. Setting the default sends cash/update with isdefault set to 1 or 0. Destroying the view leaves the helper with no listener.